Three live-course calls, checkPwd, getUserSign and saveLiveUserInfo, take a parameter called uid in both the service interface and its implementation. The value is actually a course identifier: it goes out as "kid" or "courseId", and the user id in getUserSign and saveLiveUserInfo comes from the cached user. The misleading name invites callers to pass the user id. The parameters should be named for what they carry, with no change in behaviour.

In IHttpService, checkPwd puts its uid argument into the "kid" param, and getUserSign does the same. saveLiveUserInfo puts it into "courseId". getUserSign and saveLiveUserInfo also send a separate "uid", read from the UserEntity that Hawk caches under "user_info". So the argument named uid is never the user's id, and getUserSign and saveLiveUserInfo each carry two different things called uid. Anyone reading or calling these, including a comment that says "the uid argument goes out as kid", can easily pass the wrong id. The interface HttpService, with signatures like onSubmitCommentClass(String courseId, ...), already uses courseId for this idea, so that is the name I'll use.

This is a pure rename. The wire keys "kid" and "courseId", the token handling and the Hawk lookup all stay the same. Java parameter names don't affect binary or source compatibility for callers, so call sites don't have to change. They probably still deserve a look to confirm they really pass a course id. I'll rename in both the interface and the implementation so they match, and update the inline comment in checkPwd. A test only needs to check that the request params are unchanged for the same inputs.